The auth screen's content block, like other Compose content classes in the app, is written against short, unclear names for the Kotlin runtime pieces. The lambda base is o_2, the three-argument function type is q_2, the unit value is a0_2.a, the null check is n_2.g, and the bridge method is M. Nobody reading it can tell what these are. Express these in terms of the standard Kotlin runtime types so the code reads plainly and matches the rest of the codebase. Behavior must not change.

AuthContent is the content lambda passed into the scaffold-like call in AuthActivity. Today it extends o_2 and implements q_2. Its typed invoke starts by checking innerPadding through n_2.g. It hands the finish callback to AuthNavigationHost as an si.a_2. Its generic three-argument bridge, M, casts the arguments, calls invoke, and returns a0_2.a. From how these names are used, they are clearly the Kotlin lambda base, Function3, the parameter null check, Function0, the generic invoke, and Unit. The short names just hide that.

I am replacing them one for one. The class becomes Lambda implementing Function3. The check becomes Intrinsics.checkNotNullParameter with the same "it" message. The callback is cast to Function0. The bridge is named invoke and returns Unit.INSTANCE. The hi, si and ti imports go away, and the kotlin ones come in. I am keeping the class's job as it is, rather than turning it into a plain Kotlin lambda or a method reference. AuthActivity still constructs it with gradient, arriveRef, this and dirty, and passes it through u0.c_2.b cast to a three-argument function type.

Renaming M to invoke only works if callers dispatch through the Function3 interface and not through M directly. The composable wrapper is where I still need to look for that. AuthActivity's cast and its CollectionsKt.listOf for the gradient colors move over at the same time. So do the sibling classes that share these types, PlayerContent and ArtistItem's click and recompose lambdas, or the project won't compile. A test should pin down that the finish callback still finishes the activity, and that the recomposition skip logic is untouched.